The shared helper class in com.alipay.sdk.common has an unreadable name, bkep5. Yet it supplies everyday utilities used throughout the app: string formatting, empty-string checks and JSON serialization. Call sites read poorly, and nobody can tell from the name what the class is for. Rename it to something descriptive and update every caller so the project still compiles and behaves the same.

Today callers such as mch0 use bkep5.format to build the ad content string from the wallet coin and cash values. They also use bkep5.isStringEmpty to decide whether to attach the source parameter to the event. Other classes use the same helper for toJson and for title fallbacks. The class name says nothing, so I want the helper to live at com.alipay.sdk.common.GsonUtils. The name suits the toJson calls, and format and isStringEmpty come along with them. The other option, wrapping bkep5 in a new facade, would leave two names for one thing. A straight rename keeps the method names and signatures as they are, so each caller only changes its import and the class qualifier.

The work is mechanical but spread across many files. These include the activities, ConfigLoader, BiddingReporter, PermissionTipPopup, BottomTabView, nqbcyusgmw7 and the browser activities, and probably more besides. I should search the project for any remaining bkep5 reference, including reflection or keep rules, which still needs a look. Nothing here changes behaviour. A successful build plus a quick check that isStringEmpty and format give the same results as before pins the change down. The varargs call that passes an explicit Object array should keep working unchanged.